In the block list, if I tap on one blocked user's row and then press "解除拉黑" on a different user's row, the list can end up dropping or keeping the wrong person. Only the row whose unblock button was pressed should disappear. Everyone else, including the row I tapped earlier, should stay visible. The server should record that exact user as unblocked.

The existing test only covers the simple path. It starts with one blocked user, taps the "解除拉黑" text, then waits for the server's blocked set to drop "10003" and for "新用户" to leave the list. It never exercises a list with several rows, and it never interacts with another row first. A bug where the unblock handler acts on the last-clicked or last-selected position, rather than on the adapter position of the row that holds the button, would slip through. I suspect that is the failure here. I still need to check how BlockListActivity's adapter binds the click listener for btn_unblock.

I'm adding a regression test. It seeds a second blocked user, "10004" (阿杰), builds the activity, waits for 阿杰 to show, and taps the row containing "新用户". It then presses btn_unblock inside 阿杰's own row. Finding the button by text alone is ambiguous with multiple rows, so I'll add a small helper that walks up the view parents until the direct child of the RecyclerView. Then findViewById on that row picks the correct button. The test must pin down three things. The server drops "10004". 阿杰 disappears from the view. 新用户 is still present. If the fix needs production changes, they go in the adapter's click binding.